The `$table` field in the Demo packet definitions decodes each record's second column as a single byte. In the real data that column is a short, so table rows are misread and the records that come out are wrong. The table should decode each row as a byte followed by a short.

Right now `tableField` is built as `ListParser.of(RecordParser.of(byteField, byteField))`, so every `DataRecord` in the `$table` list is read as two one-byte columns. The second column is a short-width value, so the parser probably consumes one byte too few per row. On multi-row tables that leaves every following row misaligned and the decoded values garbled. The fix is to swap the second column parser for `shortField`, which the record composition already accepts. I would not add a dedicated record type or a custom parser. `RecordParser.of` already takes arbitrary field parsers, and `shortField` is the existing definition the other packets use.

I still need to check any code that reads values out of `DataRecord` for this table. It probably treats the second column as a byte and would need to expect a short. I also need to check whether any fixtures encode the table with one-byte second columns. A round-trip test with several rows should pin the new layout: encode and decode, assert each second column keeps a value above the byte range, and assert later rows stay aligned.